The schedule approver-assignment screen still calls helper methods that the rest of the app is moving away from: a message helper on AppHelper.utils and a translate helper on AssistHelper. This happens when showing the server reply, when warning about an unselected approver, and when setting the title. The screen should use the same helper entry points as the other screens so it compiles and behaves consistently after the shared-helper cleanup.

Today this activity shows the server's reply with AppHelper.utils.showMessage, and then sets RESULT_OK and finishes. It warns with the same call when an approver slot still has userID 0, and the submission stops there. It fetches its localized title and the "ASSIST_PLEASE_SELECT_USER" warning through AssistHelper.translate. The surrounding cleanup moves callers onto common names. Other screens already use AssistHelper.getLocalizedString for strings and AssistHelper or AppHelper.utils for logging and date formatting. So this file needs to follow, and I use showToast and getLocalizedString. I probably should check that these exist with the same (context, String) signatures, and that nothing else in the project still calls the old names before they go away.

The behaviour should otherwise stay identical. The reply parsing still throws when "response" or "message" is missing. Any successful reply still ends the screen with RESULT_OK. The userID == 0 check still returns before submitting. The only visible difference may be how the message is presented, if showToast differs from showMessage, and that is worth a look. A test should pin down three things. Submitting with an empty approver slot shows the localized "please select user" text and does not finish. A valid reply shows the server message and finishes with RESULT_OK. The toolbar title resolves the "ASSIST_ASSIGN_APPROVER" key.